Several Android calls in the rating and restart dialog code pass bare numbers and strings where the framework has named constants: toast durations given as 1, and the activity system service requested as "activity". Readers have to remember what those values mean, and explanatory comments exist only to decode them. The calls should say what they mean directly, with no change in behaviour.

In RatingDialogClickListener, the restart path shows a toast with duration 1 before calling clearApplicationUserData on an ActivityManager obtained through getSystemService("activity"). The rating path shows "Please add you rate" and "Thank you so much ^^" with the same literal 1. A comment ("Length 1 is Toast.LENGTH_LONG") exists only to translate that number. Toast.LENGTH_LONG is 1 and Context.ACTIVITY_SERVICE is "activity", so replacing the literals with those constants keeps runtime behaviour the same. It also makes the comment unnecessary, so I drop it and keep the one explaining the checkbox branch. The PermissionHost.restartLauncher calls and the star-count logic stay untouched.

The same cleanup applies in the sibling rating listener and to getSharedPreferences calls elsewhere that pass 0 for the mode, which becomes Context.MODE_PRIVATE. Where a file doesn't import Context yet, it needs one. In this file, Context probably needs importing too if the import isn't already there. I should check that before building. Nothing here changes logic, so there's little to test. The build should compile, and the toasts, data clear and restart should behave as before, including the zero-star early return and the dismiss after a nonzero rating.